When a connection is disposed while a new SSH session is still being set up, that session is rejected but stays open and leaks. Separately, getSessions hands callers the live pool without locking, so they can see it change underneath them. Both should be fixed.

Today, once setUpSessionForSshJ returns, I take disposeLock and call checkNotDisposed. If dispose() ran in the meantime, that throws IllegalStateException and the connection never reaches allSessions. Dispose probably cleans up only what is in allSessions, so nothing ever disconnects this connection and it stays open. The fix is to check disposed while still holding disposeLock and call disconnect on the new connection before checkNotDisposed throws. The caller still gets the same exception, and the comment should say so. Disconnecting inside the lock keeps it ordered with dispose. Closing it after catching the exception would also work, but it is clumsier.

getSessions returns the mutable sessions pool directly and reads it without serveLock. I will return a copy, sessions.toList(), built under serveLock, so callers get a stable snapshot. I still need to check whether any caller relies on getting the live list. Tests should cover two things. First, dispose during setup leaves the late connection disconnected and the exception is still raised. Second, getSessions returns a snapshot that does not change when the pool changes later.